When the submission listing is opened to pick rows for a relation, such as linking a submission to a plan marker, tapping a row in the list opens that row's editor. It does not select the row. The map view already selects on tap. Tapping a list row in relation-picking mode should select it the same way: it toggles the row for a multiple relation, and it picks the row and finishes for a single one.

Right now `onSaveRequested` in `SubmissionListFragment` always starts the edit intent for the tapped submission. So when the listing runs on a relation in selection mode, the user can't pick a row from the list at all. They are sent into the editor instead, which breaks flows like linking a submission to a plan marker. I'll check two things first. When `relationViewModel.active` is true and `viewModel.selectionMode` is `SubmissionMode.SelectionMode`, the tap should toggle the item's selection and call `relationViewModel.selectSubmission` with the id. When that callback reports done, as I expect for a single relation, the hosting `SubmissionListingActivity` should `finishWithResult()`. The cast is a safe cast, so a different host just skips finishing. In every other case the edit intent stays as it is.

Selecting alone doesn't save anything, so the activity also needs to observe `relationUpdates` while the relation is active and run the relation-saving coroutine on each update. A test should drive the plan's "link a submission" flow through the listing, pick a row, and assert that the relation item then holds that submission linked to the marker.